The test classes label themselves with job and issue numbers, such as "issue 11, jobs 1 and 6", "Job 5" and "Jobs 2-5". These numbers mean nothing to anyone who lacks the original planning document. Each test's doc comment should describe only the behaviour it covers, so a reader knows what the test guards without that document.

In CreatePlanTest the class comment says it covers creating a plan "(issue 11, jobs 1 and 6)". createPlanFromTabToMyPlans begins its comment with "Job 1:", and provinceListRegionsAndRegionMap begins with "Job 6:". The other test classes follow the same pattern: SearchJobTest, MallJobsTest, PlanBrowseJobsTest and the spots/overview test all open with a job number. These numbers point to some outside plan that the code cannot explain. They also already overlap in confusing ways, since Job 6 appears in two different classes. The text after each prefix already says what the test exercises, so that text can stay.

I am only stripping the numbering. Each remaining description stays as written, and the first word is capitalised where the prefix used to sit. I am not renaming classes like SearchJobTest that still contain "Job". Renaming would touch files and references beyond the comments, and "Job" there reads well enough as a plain word. Nothing about behaviour changes, so no test needs to change. The only check is that every test comment that carried a job number now reads cleanly without it.